The home job tests each start the app by instantiating the application class by name and attaching it through reflection. Helpers for finding shown views by text or id live in the home test helper class, while the session helper has its own. The tests should use one shared app start-up and one set of view-lookup helpers, so start-up stays identical everywhere and the code is not duplicated.

Right now BrowseJobsTest passes an APPLICATION string naming TingCarApplication, together with MAIN, into Screens.startHome. That method builds the Application via reflection, calls attachBaseContext on it and then runs onCreate. StandInSession.openHome repeats the same reflective sequence. Screens also carries its own withText, shown and texts walkers. I want start-up to go through AppStartRun.runApplication, which probably does this already. Then startHome only needs the main activity name, and the APPLICATION constant in BrowseJobsTest goes away. The view walkers would live only in StandInSession, so the static imports here switch to StandInSession.shown and texts. clickIn stays in Screens and calls withText from StandInSession.

Other code has to move with this. HomeContentJobsTest gets the same import switch and the one-argument startHome, and its tap helper calls StandInSession.withText. The Changcheng and Ecarx tests call AppStartRun.connectPlayer, and they need to call StandInSession.connectPlayer instead. The tests should confirm the home activity still comes up and that lookups by text or id find the same views they found before.